The PBO readback in OesFrameGrabber copies pixel data out of a mapped buffer after that buffer has already been unmapped and the pixel pack buffer unbound. Reading a mapping after glUnmapBuffer is undefined, so the frames pushed with PushFrameDataEvent can be garbage, stale, or crash. The copied frame should reliably contain the bytes that were read back.

Right now the readback method maps the pixel pack buffer with glMapBufferRange for mWidth * mHeight * 4 bytes with GL_MAP_READ_BIT. It immediately calls glUnmapBuffer and binds buffer 0, and only then, if the returned ByteBuffer is non-null, calls mPixelBuffer.put(buffer). Once the buffer is unmapped, the memory behind that ByteBuffer is no longer guaranteed to be valid. Some drivers may keep it readable by luck, but others can hand back stale data or fault. The event fired afterward would then carry whatever mPixelBuffer ended up holding.

The fix is to move the unmap and unbind to after the copy. I'll add a short comment saying why that order matters, so nobody "tidies" it back. I keep the unmap and unbind outside the null check so they still run on every path, as they do today; that keeps the binding state the same as before when mapping fails. The lazy allocation of mPixelBuffer and the clear/put sequence stay unchanged. A useful check on a device is that the pushed frame matches a known rendered pattern, rather than being zeros or an earlier frame.